The scanner results screen treats any scanned text containing "http" anywhere as a web address, so plain text or other codes that merely mention it get handled as a link. Only real http or https addresses should be treated as URLs.

Right now isUrl in ScannerResultsActivity returns true whenever the scanned string contains "http" at any position. A product description, a line like "see http info", or a string with "http" buried mid-text all count as URLs, and the screen probably tries to load them as a page, which goes nowhere. The check is a substring test with no notion of scheme or position.

I want a real scheme check, and Android already offers URLUtil.isNetworkUrl, which accepts http and https URLs. I prefer it to a hand-rolled startsWith or regex because it is standard and matches the intent of "a page we can open." Other schemes (mailto, ftp, custom app links) will now fall through to the other branches such as isEan. That seems right, but the caller's order of checks probably needs a quick look. Tests should pin down that http and https URLs pass, that text merely containing "http" fails, and that an EAN string still fails.